The part options pane in the track editor no longer builds: it calls members on its collaborators under names they do not have. These are the strikes settings button, the note selector's update call and the cardinality setter. Until it builds, the part options and strike settings cannot be opened at all. The pane should use the names those classes really expose, with unchanged behaviour.

Today PartOptionsPane reaches into StrikeSettingsPanel for a stickButton field, calls noteSelector.rebuild() in both the release path and refresh(), and calls getPart().setCardinalityStatic(...) from actionPerformed. As far as I can tell, the panel's button is strikesButton and the note selector's update method is refresh(). Cardinality appears to be a public cardinalityStatic field on ChordPlayerPart rather than something set through a setter on the general part type. So these references no longer resolve. The same kind of stale naming shows up in TopNoteSettingsPanel, EndingPolicyPanel, MetricFilterControl and PartTypePane, so those need renaming alongside this file.

I will point each call at the existing member rather than add aliases or a setter back onto the part type. That keeps the collaborators' API as it is. For cardinality that means casting getPart() to ChordPlayerPart and writing the field. The comment in the constructor says the cardinality controls exist only for a MelodicPart. I still need to check that every part reaching that branch really is a ChordPlayerPart, otherwise the cast throws. The branch is taken when the event source is null, which is unclear. I am not changing that here. A test should check that the pane builds for a melodic part, that refresh and release update the note selector, and that toggling cardinality sets the part's cardinalityStatic flag.